The evoke-rules tests check what happens before any flow runs, but nothing checks the permission step, because the test host always grants storage, location and phone up front. I want tests for the person's answers. Refusing with the option to be asked again should stop the flow with the location-refused message and never open the certificate page. Refusing for good should send the person to the app's system settings page. Location alone refused for good should still let the flow reach the certificate page. The host must allow leaving permissions ungranted and record requests for other apps' pages without crashing.

Today the example host grants every permission in PERMISSIONS through the application shadow before launching the host activity, so the SDK's permission page never has anything to ask for. Its open helper also assumes every intent names a component. It reads intent.component!!.className, so an implicit intent such as the one for the application details settings page would fail there instead of being noted. Together these keep the permission rules out of reach of any test.

I give ExampleHost a grantPermissions parameter that defaults to true, so existing tests are unchanged, and skip the grant when it is false. In open, an intent without a component is appended by action to a new outside list and not launched, so a test can ask whether the SDK sent the person to settings. I prefer this to intercepting startActivity somewhere else, because every page launch already goes through open.

In the test class, a helper runs the host until FenretixPermissionActivity is the top page and takes the last permission request from its shadow. It sets the shouldShowRequestPermissionRationale answer for each requested permission on the package manager shadow and grants only the ones the person allows. It then calls onRequestPermissionsResult with the request code, the requested permissions and a zeroed result array. The zeros are probably not what the page decides on. I expect the page to re-check the actual grant state, and I need to confirm that, or the grants in the helper would have no effect.

The edge cases are the point of the tests. When nothing is granted and a rationale would be shown, the flow should stop. The host should get no result, the latest toast should be PermissionGroup.LOCATION.denied, and no CertificateActivity should appear. Since there is no condition to wait for, that case runs for a fixed stretch with a predicate that never holds. When fine location is granted but the phone permissions are refused with no rationale, the refusal is permanent, so the SDK should open ACTION_APPLICATION_DETAILS_SETTINGS and still not reach the certificate page. When the phone permissions are granted and only location is refused for good, that counts as granted and the flow reaches CertificateActivity.

Each scenario uses its own wallet id so the runs stay apart. I import ShadowToast, Settings and Manifest for the checks. Besides the code under test, I still need to look at how the permission page reads grant state and rationale, so the shadows are set up to match what it asks.